Request-starting calls in the network model loader sometimes return 0 instead of the id of the request they just started. If the network task completes quickly, the caller gets back an id it cannot track or cancel. The id a start call returns should always be the one it began.

In both the batch path and the per-model load path, the request id is read after mNetworkManager.executeTask has been called. The task runs on the network thread and touches the request once it is queued. If it finishes first, it can reset request.id to 0, and the comment in the load path already says the id is 0 once the request has completed. The caller then receives 0 for a request that really did start.

The fix is to capture the id before the task is handed off. In the batch method, that means assigning result before executeTask. In the load method, it means reading request.id into a local before the task branch, then using that local for both the log line and the return. This keeps the existing behaviour where an already-completed request with no new task still returns 0. I prefer this to holding the lock across executeTask, because the comment states that the task deliberately runs outside the lock. A test should start a request whose task completes synchronously and check that the returned id is non-zero and matches the started request.